The AppGuideScreenTest check for "Try it now" is unreliable. After the click, the guest id and the stored guide state arrive from other threads. The test stops waiting as soon as something opens, so it can miss a late navigation to the login page. The test should give the app time to settle and then assert that only "devices" opened.

Today the test clicks "Try it now" and then calls composeRule.waitUntil(10_000) { opened.isNotEmpty() }, then waitForIdle, then asserts that opened equals listOf("devices"). The guest id and the stored guide state come back on other threads. Their results are posted to the main looper, which under Robolectric only runs when someone drains it. Two things follow. The waitUntil may not drain that work dependably. It also returns the moment the first destination appears. If the guide, once marked seen, then recomposes and also sends the user to login, that happens after the assertion or never gets processed. So the test can pass without checking what it is meant to check.

My plan is to drain the main looper myself with shadowOf(Looper.getMainLooper()).idle() and sleep 25 ms between rounds, so the background threads can post their results. I keep going until something opens, then run 40 more rounds, about a second, so any late extra navigation can show up. The whole wait is capped at 400 rounds. The existing waitForIdle and the assertion stay as they are. If nothing ever opens, the cap ends the loop and the assertion fails with a clear list.